Taps in the screen driver don't behave like a finger. When a sheet or dialog opens over a screen, a tap on a text can land on a control hidden behind it, or on a copy that is covered or scrolled out of view. A tap on a disabled button still fires its action, so tests pass when a real user would be stuck. The alert's read toggle, which has no text of its own, can only be tapped by a helper private to one test, and the start command's steps can't reach it. Taps should hit what a finger reaches, fail loudly on disabled controls, and let the start command tap a textless control that follows a given text.

Today `tap` takes the first node in the merged tree that has an `OnClick` action and shows the text, and then calls that action on the main thread. The node list comes from `rootViews()`, which keeps only windows whose context belongs to this activity and falls back to the decor view only when nothing is left. The activity's own window has the application as its context, so it is probably dropped whenever a sheet or dialog window is present. Nothing fixes the order of windows either. As a result, "first match" means whichever node the walk meets first, not the one on top. The action is also called with no regard to `SemanticsProperties.Disabled`, so a greyed-out Continue still moves the flow on.

I want `rootViews()` to return the activity's decor view first and the other owned windows after it, with the topmost last. I'll make it public so callers can reason about windows. Tap selection then walks the windows from the top down and stops at the first one that holds a match. Within that window I flatten the compose roots in preorder, which I take as drawing order: a node that comes later is drawn over an earlier one. Among the matches I drop nodes with zero width or height, which are probably items scrolled out of a lazy list. I pick the first match that is not covered. A node counts as covered when a later node, one that is not a descendant of it, contains its centre and takes touches. I treat a node as taking touches when it has `OnClick`, `IsContainer` or `IsTraversalGroup`, which stands in for a sheet or screen surface. If every shown match is covered, I take the last one drawn. If none is shown at all, I take the last match found. Either way the tap still does something a tester can see. After the pick, I check `Disabled` with a message that names the text.

I considered dispatching real touch events for `tap` as well. Calling the semantics action keeps it deterministic, though, and the hit-testing I add covers the part that was wrong. The textless toggle is different: it has no `OnClick` of its own reachable by text, so it really needs a finger. I'll move the helper from the alert test into the screen class as `tapAfter`. It finds the text in the unmerged tree and takes the next clickable node in reading order. It refuses a disabled one and sends down and up events at the centre of its `boundsInRoot` to that root's view, with frames between. It searches the top window first and gives a clear error when the text is missing or nothing clickable follows it. The shared `preorder` replaces the local walk.

Related changes follow. The alert test drops its private copy and its imports. The start command gains "tap after TEXT" and lets `\n` stand for a line break in a step, because some on-screen texts span two lines. Because disabled taps now fail, the bank-link flow has to settle before tapping Continue, which is enabled only once the sheet has opened. The past-orders row should be clickable and should open its receipt, so the test can tap it.

The doc comment says `shows` also matches a tag. That still needs a look to confirm it holds.

Tests should pin the following down. A tap on text shown both under and inside an open sheet hits the sheet's copy. A tap on a disabled control throws instead of acting. `tapAfter` flips the alert from UNREAD to READ. Tapping the past order reaches "Receipt" and "Payment Details".